The view lookups in IncomingActivity still cast every findViewById result by hand to ImageView or TextView. These casts are redundant, and the IDE and lint flag them as noise. The same pattern appears in the contacts list adapter, the start screen and the theme selection screen. The cleanup should cover all of them, so view binding reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields.

In IncomingActivity's setup code, each call such as findViewById(R.id.reject), R.id.Image_Photo, R.id.cont_name and R.id.phon_num is wrapped in an explicit cast. So is the later rebinding of Image_Photo, text and name1. With the current support library, findViewById is generic, returning a type inferred from the assignment target. That makes each cast a no-op that only adds clutter and triggers redundant-cast warnings. The fix is to drop the casts and let the declared field types carry the information. I am not moving to view binding or a binding library: that would change the structure, and the goal here is a mechanical, behaviour-preserving tidy-up.

The one case to watch is where a result is used without an assignment target. With no target there is nothing to infer from, and a cast is still needed. In this file every lookup is assigned straight to a field, and ImagePhoto, text and name1 are used only after assignment, so inference works. A wrong id or type still fails the same way at runtime, just as the explicit cast would.

The same edit goes into ContactsListAdapter's holder and dialog lookups, StartActivity's Addbind and findBind, and the select1 through select10 bindings on the theme screen. There is nothing new to test. A build with the warnings gone and a quick launch of each screen should confirm the views still bind.